After the thank-you screen times out, it opens the education board result screen. That new screen should start in a fresh task with the old back stack cleared, so Back cannot return to stale screens. Today the clear-task intent is never applied, and no test checks for it.

In ThankyouRunnable the intent gets FLAG_ACTIVITY_NO_HISTORY in one branch and the EXIT extra. Then startActivity(i) runs, and only after that does setFlags(FLAG_ACTIVITY_CLEAR_TASK) touch the intent. The activity has already launched by then, so the clear-task flag has no effect. The call also uses setFlags, which would have overwritten NO_HISTORY if it had run earlier. CLEAR_TASK is only honoured together with NEW_TASK. So I'll use addFlags with NEW_TASK | CLEAR_TASK before startActivity. That keeps the NO_HISTORY set earlier instead of replacing it.

In SearchTest, the test that idles the main looper until the runnable fires should keep the started Intent, not just check its class name. It should then assert that NO_HISTORY, NEW_TASK and CLEAR_TASK are all set, masking with those bits so unrelated flags don't break it. I'm expecting NO_HISTORY here because this path probably goes through the branch that sets it. That condition still needs a look to be sure.